The header interceptor, like the auth interceptor next to it, is written against HTTP client types and methods with opaque short names. Nobody can tell from reading it which call gets the URL path, the method or the query names, which sets a header, or which cache policy is applied. That makes the Accept, cache-control, User-Agent and host-replacement logic hard to review or change safely. The interceptors should read in the HTTP client's own public vocabulary so their intent is plain. Every request should be rewritten exactly as it is today.

The header interceptor implements an interface called w_2 with a method a(a_2 chain). It reads the request with chain.e(), copies it with request.i(), and sets headers through builder.d(name, value). It ends with chain.b(builder.b()). Path checks go through request.k().d(), the method through request.h(), and the query parameter names through request.k().q(). The cache policy is d_2.o, and base URLs are parsed with v_2.k.f(...). The behaviour is sensible: an Accept header for a few auth paths when the remote flag is on, a cache policy for certain GET paths, a User-Agent on every request, and a host swap that keeps scheme, path and query. The trouble is that none of the calls say what they do, so every reading means guessing again.

These opaque names stand for the public OkHttp API, which I can refer to directly. So the class should implement Interceptor and override intercept(Chain) returning Response. It should read chain.request(), build with newBuilder(), header(...), url(...) and build(), and finish with chain.proceed(...). For the URL work it should use url().encodedPath(), method(), url().queryParameterNames(), HttpUrl.Companion.parse, host(), and newBuilder().host(host).build(). I take d_2.o to be the force-network cache control, so that becomes CacheControl.FORCE_NETWORK. I keep the behaviour change at zero: the same paths, the same method comparisons, the same header values and the same order of builder calls.

I could wrap the client in a small helper of my own to hide the odd names. That would add a layer to an interceptor that is already small, and it would still leave the other call sites opaque. Naming the library types directly is the smaller move and matches what readers already know. The ov.p_2 helper used for string comparison and the ov.h_2 import are not part of the HTTP client. I leave them alone here, and their names are still unclear.

A few edge cases need care. The path is the encoded path, so the switch keeps matching what it matched before; it should not change to a decoded path. Parsing the base URL returns null for unparseable input, and that null check stays, so the original host survives. The host() null check becomes redundant with the typed return, but it is harmless and I keep it. The surrounding catch still swallows failures when applying the host, so the request goes out with its original URL. Header setting replaces any existing value rather than appending, which is the same semantics as before. On the isCacheableRequest path, the /playlists rule still depends on the absence of both the type and featured query names.

The same renaming has to happen in the auth interceptor, which uses the same opaque request, response and interceptor names. Its logic stays as is: it reads the token on every call and adds a bearer Authorization header only when the access token is non-empty. Whatever builds the client and registers these interceptors probably also refers to the old names and still needs a look so that everything compiles against one set of types.

A test should run each interceptor against a recording chain. For the header interceptor it should check several things. The Accept header appears only for the listed auth paths, and only with the remote flag on; for /auth/user it also needs PUT. Force-network caching applies only to the matched GET paths, and not to /playlists when type or featured is present. The User-Agent is always set. With an override host, only the host changes while scheme, path and query stay the same. A bad base URL leaves the URL untouched.